The profile editing fragment still leans on cryptic single-letter library references: the compose strategy is set from `t.a`, the saving flow is turned into LiveData through `c.a`, and the view model is fetched through a project-local `ViewModelLookup` helper. Nobody can tell what the screen does without hunting through library internals. The fragment should use the real, readable AndroidX names for each of these, behave exactly as before, and match the cleanup under way in the settings and reply screens.

Right now the fragment does three things through opaque names. When the permissions feature is enabled, it sets the role ComposeView's composition strategy to `t.a`. It gets `EditProfileViewModel` through `new ViewModelLookup(this).get(...)` with the Kotlin class from `ImplLoader.instance.getOrCreateKotlinClass`. It converts `viewModel.isSaving()` with `c.a(...)` before observing it on the view lifecycle owner. The comment above the saving observer says it is dropped when the view is destroyed, and the role block's view is hidden when the feature is off. Both of those must keep working.

I'm replacing each name with the AndroidX API it plainly stands for. For the strategy, I use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`. That is what the settings fragment gets in the same cleanup, and the Kotlin reply view uses the same object without `.INSTANCE`. For the saving flow, I use `FlowLiveDataConversions.asLiveData`. For the view model, I use `new ViewModelProvider(this).get(...)`, which returns a generic type from Java, so I add an explicit `(EditProfileViewModel)` cast. The `ViewModelLookup` import goes, and the `ViewModelProvider` import takes its slot.

This assumes `ViewModelProvider.get` accepts the Kotlin class object that `getOrCreateKotlinClass` returns. That overload needs checking against the lifecycle version on the classpath. If it isn't available, I would have to pass the Java class instead. I'm leaving `ViewModelLookup` itself alone until I check whether anything else still uses it.

There is no behaviour change to test beyond the screen still working. Opening the edit-profile screen should compose the role block when the feature is on. The saving observer should fire while the view is alive and stop after the view is destroyed. The view model should survive a configuration change.